The meter-reading test stops once it has checked the history list and the previous reading. It never checks who took each reading, or that the history can be searched by that person. A reading should show the logged-in user's name ("张三") as its reader. Searching the history by that name should bring the reading back, so a regression there is caught.

The test currently ends on the history screen. It gets the binding from history(enter), asserts the readings string "SB-1001=310 DB-1002=500 SB-1001=200 SB-1001=100", and checks the previous-reading text "上期读数：200.0". Nothing covers the reader's name or the search on that screen. I need the MeterReadingHistoryActivity itself, not only its binding, so I keep it in a local. That lets me open the search fragment that h.search brings up.

I first assert that the top row, row(h.rv, 0), shows "张三". Then I press h.search with the shared tap helper in CjcyJobTest rather than calling performClick directly. tap asserts that the view is shown and enabled and then idles the main looper, which matches what a user could actually do.

Next I find the MeterPageSearchFragment, take its list and et_search views by their common R ids, and type "张三". The search probably resolves asynchronously, so I use waitFor rather than an immediate assert. The test should then see only the newest entry, "SB-1001=310". That pins down that the query filters by reader and not just by meter code.